The kit's activities and tests look up their layouts and view IDs through a hand-kept KitResources holder instead of the Android-generated R class. That indirection has to be kept in step with the XML by hand. Everything should reference resources through the standard generated R.

Right now MassSendEditorActivity imports cn.brimetec.chat.kit.KitResources. It uses KitResources.Id.etMessage and KitResources.Id.btnSend to find its views, and KitResources.Layout.activityMassSendEditor for getLayoutId. The camel-cased layout name is a second naming layer over the real resource, which is snake-cased in XML. I'll switch the import to cn.brimetec.chat.kit.R and use R.id.etMessage, R.id.btnSend and R.layout.activity_mass_send_editor. The send logic stays as it is. The view IDs keep their names. The layout name changes to the file's actual name.

The same swap has to happen in every other user: ConversationActivity, MassSendActivity, BatchVipActivity, TbsFileReaderActivity, TestActivity and MassSendTest. Each one uses the R.layout/R.id form that matches its XML. Once nothing references KitResources, it can probably go away, but I still need to check for remaining callers. MassSendTest already drives the editor's empty-input toast and the successful send by ID, so with R.id it pins down that the IDs still resolve to the right views.